The follow/unfollow response handlers in the recommend, message and fans adapters subclass an xUtils callback through unreadable single-letter names. They override methods called `a` and read the response body through a field called `a`. This makes the success and failure paths hard to tell apart, and it ties the code to an unclear library surface. The handlers should use the library's public, descriptively named callback API, with each handler behaving exactly as it does today.

Today FollowCallback2 extends com.lidroid.xutils.http.a.d<String>. Its two overloads named `a` are told apart only by their parameters. The one taking g<String> is the success path: it logs and parses `resp.a` into a ResultBean, and status 1000 sets isFollow to true and sets adapter.followChanged. The one taking HttpException and String only logs the message. I want it on the public xUtils callback class, RequestCallBack<String>, with onSuccess(ResponseInfo<String>) reading `resp.result` and onFailure(HttpException, String). That makes it obvious which path is which. I keep everything else the same: the null check, the 1000 and 9999 handling, and failure only logging without reverting the button text.

This can't be done for one class alone. The sibling callbacks are UnfollowCallback2, FollowUserCallback, UnfollowUserCallback, FollowCallback and the two UnfollowCallback classes. They switch the same way, swapping imports where they use imports. Anything still calling the old `a` names, or other subclasses of `d`, needs a look. A test should feed onSuccess a 1000 body and check isFollow and followChanged. It should also check that a null parse changes nothing and that onFailure leaves the user untouched.